When registration on the terms and conditions step throws an unexpected error, it is only reported and the screen gets nothing, so the user sees no feedback. A thrown error should reach the screen the same way a returned RegistrationFailure.Other does, so the user learns the registration failed.

Today `registrationInteractor.register(formData)` runs inside a try that rethrows `CancellationException` and wraps every other failure in a failed `Result`. The success branch handles `RegistrationFailure` values. Judging by the existing comment, `RegistrationFailure.Other` leads to an event for the screen. The `onFailure` branch only calls `reportError()`. So a thrown exception is logged and nothing else happens, and the UI probably stays stuck or silent. The comment above the call even names this gap.

The fix I want is in `onFailure`: keep `reportError()` and then dispatch `TermsAndConditionsStepEvent.ErrorNotHandled(registrationError)`. That gives the screen the same signal it gets for an unhandled returned failure. I still need to check that `ErrorNotHandled` accepts a Throwable, since it may currently take only the value used by the `Other` path. Cancellation still skips both branches because it is rethrown first, and the code that runs after the outcome is unchanged. I will also update the comment on the try. A test should stub `register` to throw, then assert both that the error is reported and that `ErrorNotHandled` carrying that same error is emitted. A second test should cancel the coroutine and assert that no event is emitted.